The file helper class leaks file handles. Readers, writers and streams opened in the text read and write methods, the CSV-style pair and entry readers, the file copy, the random-access append and the cursor export are not reliably closed, especially when an exception is thrown partway through. Two methods also misbehave on bad input. Reading a missing file carries on after the error instead of giving back an empty result. Copying a directory crashes when its contents cannot be listed. Every handle should be released on all paths, and these two cases should fail cleanly.

Each I/O method in this class opens its resource inside the try block. The only close, where there is one at all, sits on the success path. In writeText the BufferedWriter is closed after flushing, but if the append or flush throws, the FileWriter stays open. readPairs and readEntries wrap a FileInputStream in a Scanner and never close either one. An empty file makes the first scanner.nextLine() throw, and that exception is swallowed by the broad catch with the stream still open. copyFile returns false from its catch and drops both streams. The RandomAccessFile method and the cursor export follow the same pattern. The export already has a finally that closes the cursor, but not the FileWriter.

Two behavioural bugs sit next to the leaks. In the text reader, the FileNotFoundException catch only prints the stack trace, and execution falls through to the code that builds the InputStreamReader. That code runs against a stream that was never opened. Returning an empty string there is the honest result, and it matches what the method already returns when the file is empty. In copyDirectory, srcFile.listFiles() returns null when the path exists but is not a directory, or when listing fails. The later loop would then throw. I will return false in that case and widen the Javadoc so it says false means the source does not exist or cannot be listed.

For the fix, I will hoist each resource variable above its try, initialised to null, and close it in a finally. I am not switching to try-with-resources. That syntax is probably limited by the Android API levels this project targets, and it would also mean restructuring every method. The finally approach keeps the existing catch blocks and their printStackTrace behaviour unchanged. I will add one private static closeQuietly(Closeable) that null-checks and swallows an IOException from close. That avoids nesting a try in every finally, and it means one failing close cannot stop the next one.

Some edge cases need care. In copyFile both streams go through closeQuietly one after the other. If the destination cannot be opened, the input stream is already open and now gets closed, while os is still null and is skipped. In writeText, out.close() already closes fw on success, so the finally closes fw a second time. Closing an already-closed FileWriter should be harmless, and any IOException from it is swallowed anyway. In the export, I close the writer before the cursor. Because closeQuietly never throws an IOException, cursor.close() still runs. Closing only the underlying stream in the Scanner and BufferedWriter cases is enough to release the file descriptor. In the text reader I close buffReader, which should release the reader chain under it, but I still need to confirm where buffReader and the stream are declared so the finally can see them.

No callers need to change. Signatures and return types stay the same, and the only new outcomes are the empty string for a missing file and false for an unlistable directory. I should still check whether any caller of copyDirectory depended on it returning true when given a regular file. Before, that call crashed, so such a dependency seems unlikely.

Tests should cover the following. copyDirectory on an existing regular file returns false without throwing. The text reader on a missing path returns an empty string. copyFile with a missing source, and with an unwritable destination, returns false. readPairs and readEntries on an empty file return an empty list. Where the platform makes it practical, a test should repeat reads and copies many times and confirm the file descriptor count does not grow, or check that a file can be deleted right after a failed operation.